The search screen binding (SearchBindingImpl) does not fit with the rest of the data-binding layer. It uses its own click-listener class and its own text adapter, and its field-change handlers take a LiveData-like type under an unclear name, androidx.lifecycle.r_2. The sibling bindings are being moved onto one shared click helper and the stock androidx text adapter, and this file needs to match them so the module builds and behaves the same way throughout. Afterwards, typing and clearing the query and tapping cancel should still reach the SearchViewModel exactly as they do today.

SearchBindingImpl implements listener.ClickListener.Listener. Its two callbacks, ids 1 and 2, are built as listener.ClickListener in the constructor before invalidateAll. The query text is pushed into searchInput through adapters.TextBindingAdapter.setTextValue whenever dirtyFlags & 0x7L is set, and that includes a null value. onFieldChange casts the observable for local field 0 to androidx.lifecycle.r_2. It is unclear what that type really is. By how it is used, it is the LiveData the binding registers for the search query.

The other bindings are moving to db.ClickHandler with its nested ClickListener, to androidx.databinding.adapters.TextViewBindingAdapter, and to plain LiveData casts. I am doing the same here so that only one click helper and one text adapter are left in use. I could wrap the old listener and keep it, but then the duplicate stays alive, so I won't. The callback source ids 1 and 2 stay as they are. The dispatch method has to match whatever db.ClickHandler.ClickListener declares, and I need to check whether the existing override's name and signature already fit that. The old ClickCallbackListener in MovieTitleDetailBinding dispatched through onClickCallback. Its comment now says _internalCallbackOnClick, so this file's override probably needs renaming too.

There is one edge case. TextViewBindingAdapter.setText has to accept a null query the same way setTextValue did, and it should also skip rewriting text that has not changed, so the cursor does not jump while the user types. I should check that. A test should confirm three things. A change to the query LiveData sets dirty bit 0x1 and updates searchInput. A null value does not crash. Clicks on the clear button and on cancelText still arrive with their own ids and reach the view model.